Coroutines across the view models and UI actions are started through an unclear helper, `z0_2.c(scope, null, null, block, 3)`. The magic arguments and the bit-flag `3` hide what actually happens. Every launch site should instead say plainly that it starts a coroutine in the given scope with the default context and start behaviour. Behaviour must not change.

Today `DiscoveryCatalogViewModel` starts `LoadCategoriesCoroutine` in its constructor by calling `z0_2.c` with the view model scope, two nulls, the coroutine and the constant 3. The name tells nothing. The nulls together with the 3 probably mean "use the defaults for context and start". That makes the call hard to read and easy to get wrong when it is copied. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out exactly those defaults, so the load still runs in `ViewModelKt.getViewModelScope(this)` and is still cancelled with the view model.

I will make the same replacement at every call site: the course details and discovery view models, the course details screen's reload, the download, refresh and load-more actions, sign-in, the profile and sign-up listeners, and `CourseDetailsTest`. Each file then gains the three new imports, and each file that imported `d0.z0_2` drops that import. Tests should still pass unchanged, for example the enrollment test that waits for `isEnrolled`. Any remaining `z0_2.c` users elsewhere still need a look.